VersionTool's notice that the other side's app version is too old ("对方版本过低，不支持此功能") still goes through the old common ToastUtils. That helper is being moved off, and the notice should use the chat library's toast with the app's own context. That way it keeps showing once the old helper is gone.

Today VersionTool.toast() calls ToastUtils.show with only the message, using the helper in com.zenvevio.common.ext. That helper finds its context on its own. The code around it is moving to BaseApplication.instance as the single app context: TaskIntentService now takes it instead of BaseApplication.getContext(), and the new navigators and ZmStyleManager use it too. So this call should follow the same pattern. The ToastUtils in com.zenvevio.chat.library.util takes the context as its first argument. I'll import that one along with BaseApplication and pass BaseApplication.instance explicitly. VersionTool is an object with no context of its own, so the application context is the only sensible choice.

The message text stays exactly the same. It is probably worth searching for other callers of the common ext ToastUtils, since each of them needs the same switch. I also need to check that the chat library really is a dependency of this module. A test can call toast() and check that the same text reaches the chat library's toast.